The switch control screen is full of bare numbers: device type codes like 514, 515, 516, 8961, 8962 and 8963, a work status of 0, a device status of 4, group switch values 0 and 1, and the defaults given to a new group. Nobody reading it can tell which code means a single switch, a dual switch's A or B channel, a disconnected device or low power without checking elsewhere. I want the screen to use the project's shared named values from DBConstant so its intent is readable and can't drift from the rest of the app. Nothing it does should change.

Today the activity decides almost everything from literal integers. When it sets up, it hides group B if the device type is 514 or 8961. It disables both group containers when the work status type is 0, and it shows the low-power label only when the device status type is 4. The group-switch event handler sends 514, 8961, 515 and 8962 to the A icon and 516 and 8963 to the B icon. It marks an icon as not selected only for 0. For 1, and for any other value, it marks it selected. Pairing A passes the device's own type through for four types. Pairing B uses 516 for 515 and 516 and 8963 for everything else. A new group starts with status 1, switch status 0 and object type 0. Toggling sends 0 when the current status is 1 and sends 1 otherwise.

None of this is wrong, but the numbers carry no meaning. The same device codes appear in setup, the switch statement, pairing and both group event branches. Each place has to list them correctly by hand. The values also already exist as DBConstant fields, so the screen holds a second, unlabeled copy of facts that belong in one place.

My plan is to replace each literal with the DBConstant field that names it and leave every condition and branch as it is. The codes map like this: 514 is ZB single, 8961 is YU single, 515 and 8962 are the ZB and YU dual A channels, and 516 and 8963 are the dual B channels. Work status 0 becomes DEVICE_WORK_STATUS_DISCONNECTED, status 4 becomes DEVICE_STATUS_LOWPOWER, and switch values 0 and 1 become GROUP_SWITCH_TYPE_CLOSE and GROUP_SWITCH_TYPE_OPEN. The new-group defaults become GROUP_STATUS_VALID, GROUP_SWITCH_TYPE_CLOSE and MEMBER_OBJECT_TYPE_DEVICE. I could also fold the repeated "is this an A-side type" checks into a helper. I am holding back from that so this stays a pure rename whose behavior anyone can check at a glance.

Two things need a look before I trust this. First, the switch statements use these names as case labels. That only compiles if the DBConstant fields are static final ints with constant initializers, and I still need to confirm that they are. Second, every constant must hold exactly the literal it replaces. If DEVICE_TYPE_YU_SWITCH_DUAL_B were anything other than 8963, pairing B would quietly create groups with the wrong type. I will check each value in DBConstant directly rather than trust the names. I also need to confirm the import resolves to com.tordafen.config.

Some behavior has to survive as it is, because it is odd. In the switch handler, a group switch status other than CLOSE or OPEN still marks the icon selected. In the toggle, any status that is not OPEN still sends OPEN. Pair B still falls back to the YU dual B type for every device that is not ZB dual A or B, including single types. Pair A still does nothing for types outside its four cases. I am not changing any of that here. Several comments still quote the raw numbers. They stay accurate, though they could later be updated to use the names.

For tests, the goal is to show the behavior is identical. Single-type devices (ZB and YU) should hide group B. A disconnected work status should disable both containers, and the low-power status should show the label. Switch events should update A or B according to the type groups above, with unknown statuses shown as selected. Pairing should create groups with the same device type as before for each device type, using the same status, switch status and object type defaults. The toggle should send CLOSE from OPEN and OPEN from anything else.